In the bulk portfolio importer, the private helper that looks up values in the template's parameter map has a misleading name. Its name suggests it returns the whole map, and its argument is called filePath even though it is a map key. Both names should say what the helper does, so that readers of addCommands are not misled.

Today getParameterMap(String filePath) casts and returns a single entry of params.getParamTemplate().getParameterMap(). So the name reads as though it returns the map itself. The argument is not a path but a key, such as "referenceValueFilePath" or "portfolioReturnsFilePath". The values happen to be file paths, and that probably explains the parameter name. I am renaming the helper to getTemplateParameter and its argument to parameterName, and I am updating the two call sites in addCommands. I am not changing the behaviour or adding a typed accessor. The Javadoc already describes the real contract, so it only needs to stay accurate.

Behaviour must not change. A missing key still returns null, and that still skips the reference-value step or the portfolio-returns step. A value that is not a String still throws ClassCastException. The method is private, so there are probably no callers outside this class, but that needs a quick search. No new test is needed. Existing importer tests should still pass with and without each of the two keys.